The createTable endpoint of the central data source controller has no test. We cannot tell whether asking it to build a catalogued store's table puts the table in the data location's schema, under the store's actual name, with columns typed from the store's fields. A regression here would leave users with tables in the wrong place or with wrong column types, and nothing would catch it. We want a check that creating a table for a DB location really produces that table, in that schema, with the expected column types.

The controller tests already cover dbData lookups, including the FAIL answer for an unknown location, but nothing calls createTable. In use, a caller registers a DB location, registers a TABLE store for it with a container and an actualName, adds fields with their data types, and then asks /api/centralDataSource/createTable to build the table. The test should follow that same path through the API rather than seeding catalog rows by hand, so that it exercises the real lookups by location name and store name.

I'll use the in-memory H2 database the tests already run against. I first create a CT schema, then register a MYSQL-typed location with the H2 driver, the url jdbc:h2:mem:edp;SCHEMA= and schema CT. Exactly how the MYSQL handling combines the url with the schema probably needs a look, since a sibling catalog test notes that MYSQL appends "/SYNC" to the url. The store is named ct_orders, with container CT and actual name orders. Its fields are item:varchar(20), qty:INT and sold:DATETIME. Calling the endpoint by store name rather than by actual name checks that the store is resolved through the catalog.

The assertions should not stop at a SUCCESS status, because that alone does not show where the table went. I'll read information_schema.columns for table ORDERS in schema CT. This proves the table was built under the actual name and inside the location's schema, not the default one. Ordering QTY and SOLD by column name, I expect INTEGER and DATE. That pins down how the declared INT and DATETIME types end up in the created table, so any change in type mapping shows up as a failure.